The members injector for TreeYuanLinFragment, like its sibling injectors in the same package, refers to a supertype, a provider type, annotations and an inject method whose names are unclear and do not match the Dagger and javax.inject types the rest of the code expects. As a result it cannot be used as an ordinary Dagger MembersInjector. It should declare and implement the standard Dagger contract so the fragment's Gson field is injected like any other.

Right now TreeYuanLinFragmentInjector implements an interface imported under an unclear package and class name. It holds its Gson provider as another unclear type whose get() it calls. It carries three annotations from an unclear package, and it overrides a method named ﻝبـق instead of injectMembers. The actual work is simple and correct: injectGson writes the Gson into instance.gson, create wraps the provider, and the override calls injectGson with gsonProvider.get(). That logic stays as it is. What breaks is the contract. Anything that expects a dagger.MembersInjector<TreeYuanLinFragment> and calls injectMembers will not find it here.

I will map each name onto its Dagger counterpart. The interface becomes dagger.MembersInjector. The provider type becomes javax.inject.Provider, which both the field and the constructor use. The class gets @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata, injectGson gets @dagger.internal.InjectedFieldSignature with the same field string, and the override becomes injectMembers. I use fully qualified annotation names here, matching the sibling injectors in the same package, rather than the import style that TreeTypeFragment_MembersInjector uses. The same treatment has to go to the GoldWishes, MoreWishes, XingzuoPeidui and XingzuoZhishi injectors so the package stays consistent. Whatever calls TreeYuanLinFragmentInjector.create probably still needs a look to confirm it passes a javax.inject.Provider. A test should build the injector from a provider that returns a known Gson, call injectMembers on a fragment, and check that the fragment's gson field holds that same instance.